The value that TraceContextElement hands back from installing its trace state, and later reads in restoreThreadContext, uses a type named TraceSnapshot. That name suggests a general trace snapshot rather than the saved per-thread span, scope and saved state. Rename it so it clearly describes the per-thread state it holds, and keep behaviour unchanged.

Right now the install method in TraceContextElement switches the thread to the new scope's span through TraceRegistry.switchSpan. It then returns a TraceSnapshot built from the previous span, previous scope and previous saved value. restoreThreadContext casts its Object argument back to TraceSnapshot. The type only carries this thread-local state between the two calls, so a name like ThreadTraceState says more plainly what it is. The rename is all I want here. The fields, the constructor order (previousSpan, previousScope, previousSaved) and the restore logic stay as they are.

The class itself has to be renamed where it is defined. Every other reference in the project needs updating too, and I still need to check for any outside this file. The javadoc on the install method names the type, so it changes with it. The local variable in restoreThreadContext can keep the name snapshot. The cast has to match the type the install method returns, or restore fails with a ClassCastException. A test should run a coroutine context switch and confirm that the previous span and scope come back after restore.